In ImageLoadingContent, the int that picks between the PLACEHOLDER and ERROR rendering is named `index`. That reads like a list position, not a choice of rendering path. Sibling content lambdas such as ChannelCardContent and ImageErrorContent are moving to the name `variant` for the same selector. This class should match them so readers see one consistent convention across the image-content helpers. Behaviour must not change.

ImageLoadingContent holds a single int field that both `o` and the rendering method switch on. Case 0 handles the SubcomposeAsyncImage placeholder path. The ERROR and PLACEHOLDER constants are built with 1 and 0. The class comment says the two render identically and differ "only in index". The field works as a discriminator between variants, not a position, so `variant` describes it better. It also matches the selector already used in ImageErrorContent and now adopted by ChannelCardContent. I keep the rename purely mechanical: the field, the constructor parameter, the assignment, both `switch` expressions and the doc comment wording. The constant values stay 0 and 1, and the switch cases and the super(4) call stay as they are.

The field is public and final, so any outside code that reads `.index` on ImageLoadingContent would break. I still need to search the project for such references and update them. A test, if any, should check that PLACEHOLDER and ERROR carry variant values 0 and 1 and that `o` still returns the unit result for both. That pins down that the rename leaves dispatch unchanged.